The trigger actuator and its neighbouring classes are hard to read because names mislead. Inside the row loops of the trigger actuator, per-row locals named `oldResult` and `newResult` hide fields of the same names that hold the whole result lists, so one method uses one name for two different things. A setter also calls its raw parameter object `parameterHandler`, which suggests a MyBatis `ParameterHandler`. I want these names to say what they hold, with no change in behaviour: the same rows reach each trigger, in the same order and the same pairing.

In the actuator's statement-based execution method, each trigger type first sets a field, `oldResult.set(tsHandler.getOldResultSet())` or `newResult.set(...)`, and then loops over the rows. Inside the loop it declares `final Map<String, Object> oldResult` and `newResult`, which shadow those fields. So in one method `oldResult` is first the holder of the whole old list and a few lines later a single row. That is legal Java, but it invites someone to call `.set` on the row or to pass the field where a row is meant. The simpler overload of execution has the same per-row locals. The setter `setTriggerStatementHdl(String, Object, Connection)` calls its second argument `parameterHandler`. The value goes straight into `setParameterObject`, and the sibling overload takes a real `ParameterHandler`, so the name is wrong.

I could rename the locals to something like `oldRow`, but each one is used exactly once, on the next line. Inlining `oldRes.get(i)` and `tsHandler.getOldResultSet().get(i)` into the `doActuator` call removes the shadowing completely and adds no new name to keep in sync. For the setter, renaming the parameter to `parameterObject` matches the method it feeds. Nothing outside the method sees a parameter name, so callers stay as they are.

I need to keep the evaluation order and the pairing exactly as they are. Java evaluates arguments left to right, so the old row is still fetched before the new row, as it was with the two locals. In UPDATE the rows are still paired by index over `oldRes.size()`, and the comment that the new list must be at least as long stays true. In INSERT the loop bound still calls `tsHandler.getNewRecordByInsert().getNewResultSet().size()` on every iteration, while the body reads `tsHandler.getNewResultSet().get(i)`. The comment says `getNewRecordByInsert` returns this handler, so both read the same list. I am not touching that bound, because its repeated call may have side effects I should not reorder in a naming cleanup. DELETE passes `null` for the new row and INSERT passes `null` for the old row, as before.

The same problem of names that mislead exists in the interceptor. A `BoundSql` built for the new-values query is called `oldQueryBoundSql`, so it becomes `newQueryBoundSql`. The statement's own bound SQL, used to resolve foreach parameters, becomes `statementBoundSql`. `DBContextHolder.getDatasourceType` and the Feign header interceptor have the same pattern of a one-use local, so they get inlined too. I should check the rest of the project for other callers that rely on these names. Only local and parameter names change, so no call site should need changes.

Because this is a pure refactor, a test should fix the behaviour that must not move. For UPDATE, `doActuator` should receive the old and new rows at the same index, one call per old row. For DELETE it should receive each old row with a `null` new row, and for INSERT a `null` old row with each new row, including any auto-increment value merged into the first row. The thread-local fields should still hold the full lists. `setTriggerStatementHdl` should store the given object as the handler's parameter object.